The view-tree fallback for finding a ViewModelStoreOwner from a composition doesn't work against the real Compose runtime. It imports a `runtime` package and calls short, unreadable Composer and ComposerKt methods that the androidx Compose runtime does not offer under those names. It should use the real Compose runtime API so the lookup builds and behaves the same. Otherwise screens that depend on it cannot find their owner.

Today `findStoreOwner` opens a replaceable group on the composer and optionally records a trace event. It reads the current View from the composition local, asks `ViewTreeViewModelStoreOwner.get` for the owner, then closes the trace and the group. That logic is fine. The problem is the names it relies on: `runtime.Composer`, `runtime.ComposerKt`, and calls such as `composer.f`, `composer.Q`, `composer.N`, `ComposerKt.H`/`Q`/`P` and `AndroidCompositionLocals_androidKt.j()`. It is unclear what these point at, and they don't match androidx.compose.runtime. I'll switch the imports to `androidx.compose.runtime` and call the public methods by name. That means `startReplaceableGroup`, `isTraceInProgress`, `traceEventStart`, `consume`, `getLocalView`, `traceEventEnd` and `endReplaceableGroup`.

I could write a shim `runtime` package that forwards to the real one, but that only hides the mismatch. The group key 1382572291, the trace label and the null result when no owner exists stay as they are. `LocalViewModelStoreOwner` has the same problem and gets the same treatment. Its `CompositionLocalKt.d(...)` call becomes `compositionLocalOf` with `structuralEqualityPolicy()`, and `getCurrent` still falls back to this lookup when the local is null. Other places that import `runtime.*` probably need a look too. A test should check two cases: with no provider, `getCurrent` returns the view tree's owner, and it returns null when no view has one.